With the home switch list open on the main page, rotating the device (or anything else that re-creates the page) crashes instead of bringing the list back. The framework rebuilds the list dialog from saved state, and that fails today. After re-creation, the home switch dialog should still be open under the product list page's child fragments, tagged "selectFamilyDialog", so a rotation does not crash the app.

FamilySelectDialog is a BaseDialogFragment whose only constructor needs a non-null Context, a list of UserHomeBean and the anchor tagView. When the page is re-created, the fragment manager restores fragments through a no-argument constructor, and this class has none, so the restore fails. I am giving every constructor parameter a null default. Because all of them then have defaults, Kotlin also emits a no-argument constructor, and the existing call sites keep working unchanged. That costs less than moving the arguments into a bundle or adding a companion factory. The two places that read the arguments have to handle null. For mTagViewY I take the anchor's y plus its height when tagView is present and 0 when it is not. That value still comes from the parent-relative y, and mTagViewX stays at -75dp. The adapter gets mContext, or requireContext() when mContext is null.

After a restore the dialog probably has no anchor and no home list, so its position falls back to the top and the list is likely empty. I still need to check that the rest of the class, including the callback, copes with those null fields. The test launches the app signed in with two homes and waits for the name "Nursery". It then clicks tv_family_name, recreates MainActivity and asserts that ProductListFragment's childFragmentManager holds a DialogFragment under "selectFamilyDialog".